The RecyclerView adapters in our section fragments name the holder they build in onCreateCellViewHolder with a Hungarian-style prefix, objViewHolder. This is true in HuodongDetailFragment and also in JPushDataFragment. The prefix tells the reader nothing the declared type doesn't already say, and it stands out against the plain naming used elsewhere. We want these local variables named consistently and plainly, so the adapters read the same way and future cells copy a clean pattern. Behaviour must not change: each cell type still gets the same holder class and layout.

In HuodongDetailFragment, onCreateCellViewHolder declares a RecyclerView.ViewHolder local called objViewHolder and starts it at null. It then runs an if/else-if chain on type: CT_BANNER and CT_d1 through CT_d6. Each branch calls SimpleViewHolder.newViewHolder with a cell class (HuodongHomeBannerCell, HuodongDetailCell1–6) and the matching layout. The method returns the local at the end. If no branch matches, it returns null. JPushDataFragment has the same "obj" prefix in a two-line version that builds a JPushDataCell holder with cell_jpushdata.

The fix is a plain rename to viewHolder, in both adapters, so they look alike. I considered going further in the Huodong adapter, for example returning straight from each branch or switching to a switch statement. That would change the shape of the method, not just the name. It would also need a decision on the no-match case, which today returns null. That is a behaviour question and doesn't belong in a naming cleanup, so I'm keeping the null start, the chain of conditions and the single return exactly as they are. The //已有志愿者报名 comment on the CT_d6 branch stays too.

It's a local, so nothing outside the method can refer to it. I only need to make sure every use inside each method is renamed, including the assignments in every branch and the return. Otherwise the compiler will flag the leftover name. Other fragments probably use the same prefix. I'll search the project for objViewHolder to decide whether to sweep them now or later. No test should see any difference. Existing list rendering should still map each type to the same cell class and layout, and building the app is the main check.